On the activities notification message screen, paging and the clear button misbehave. Tapping the clear icon in the top right does nothing. When there are no more pages, the load-more footer is not closed properly. A failed or empty later page wipes the whole list and shows the no-data view, even though the earlier messages were loaded fine. Users should keep what they have already loaded. Load-more should end cleanly, and the clear icon should respond to taps.

Right now the right-hand icon mIvRight gets its drawable and is made visible, but it never gets a click listener. So tapping it does nothing. I register the activity as its listener. That assumes the activity's onClick already handles this view, which I still need to check. In the load-more callback, when there are no further pages, the code calls finishRefreshWithNoMoreData. That is the wrong call for a load-more footer, so I switch it to finishLoadMoreWithNoMoreData. pals_get_message_list treats a null or empty dataList the same on every page and calls showNoDataView(2). getError always calls showNoDataView as well. Both throw away rows that are already on screen when only a later page fails.

I'll use pageNo > 1 to tell a later page from the first load. On error for a later page, I step pageNo back so the next pull asks for the same page again. I also finish load-more with false instead of showing the empty view. An empty later page ends load-more with no more data. The first page keeps its current behaviour, and I'll update the comment to match. Tests should check three things: a failing page 2 leaves the list intact and retrying requests page 2, an empty page 2 shows no-more-data without clearing the list, and an empty or failed page 1 still shows the no-data view.